The product-list filter sheet has no test that covers combining filters. It is reached from a brand line page, such as brand 5 "Minoo". What is missing is a check that picking a category and narrowing the price range together actually cuts the list down to the right products. Today only the delete-filter path is checked. A regression in the category or price-range sub-screens, or in how their selections reach the list, would go unnoticed. The wanted outcome is a UI test that drives both filters and asserts the exact product names that remain.

QrFilterTest already opens a list through openList with a ProductRouteModel. It waits on rows() with idle, opens the filter via tvFilter, and checks the FilterBottomSheetFragment from shown(). The existing test only exercises btnDeleteFilter and row alpha. Nothing walks the nested navigation inside the bottom sheet. That sheet hosts a NavHostFragment whose current child is first HomeFilterFragment and then switches to a category or range screen. So the combined category-plus-price behaviour is untested, and that is the gap I want to close.

To reach the current screen I'll define a local host() helper. It takes the sheet's childFragmentManager, gets the NavHostFragment, and returns the last fragment of that. Every step in the sheet waits with idle on the fragment type, and some also on its content, before clicking. The first wait uses safe casts, because the sheet may not be attached yet. Row 0 of relFilter on the home screen opens the category list. I'll wait for CheckFilterFragment with 3 rows, then click the row whose rbItem reads "Beverages". I match by text rather than index so the test doesn't depend on ordering.

Next, row 3 opens the price screen. I wait for RangeFilterFragment and for txtMaxValue to read "15,000,000Toman". That confirms the max has loaded before I set the seek bar. Otherwise setProgress could be overridden when the data arrives. I'll set the RangeSeekBar directly with setProgress(0f, 60_000f) rather than simulating drags, which would be flaky. Then I press btnUpdateFilter, wait to return to HomeFilterFragment, and press btnFilter to apply.

The assertion compares the full ordered list of txtProductName values to "Mineral water 1.5L" and "Sparkling water". Using equality pins down both the filtering and the order, and it rejects any extra rows. One open question is whether setProgress fires the listener that the fragment reads on update. If it doesn't, the price value never reaches the filter and the test would wait until it times out. That's worth checking in RangeFilterFragment. The only other changes are imports for CheckFilterFragment, RangeFilterFragment and com.jaygoo.widget.RangeSeekBar. The existing rows(id) and text helpers are reused as they are.